Robolectric tests that share the test server rule interfere with one another. The app keeps a single event bus across tests, and screens from earlier tests are never destroyed, so they stay subscribed and react to events that a later test posts. Each test should start with no subscribers or producers left over from earlier tests, so results do not depend on test order.

The rule's before() already resets the shared app state for each test: it starts the ApiStubServer on the configured port, then clears AppContext.userId, activityStack and cartItems. It leaves alone the Otto Bus held by EventBusHolder. Activities that earlier tests built through Robolectric are never taken through destroy, so they never unregister. Their handlers stay in the bus, and when a later test posts an event, those stale screens answer it as well. Producers registered by those screens also hand their values to new subscribers.

Unregistering would need references to every old screen, and the rule doesn't have them. Swapping in a new Bus probably won't help either, because code already holding the old instance would keep using it, and I'd want to check how EventBusHolder exposes it. Otto has no public reset, so I clear its private handlersByType and producersByType maps by reflection. This ties the rule to Otto's field names, and if those change, getDeclaredField throws, so I widen before() to throw Exception rather than IOException. A test should register a subscriber, run the reset, post an event, and assert that the old subscriber does not receive it.